The utility class is full of bare magic numbers that are meaningful only if you already know Android's constant values. Examples are dialog layout sizes written as -1 and -2, dialog buttons fetched by -1/-2/-3, visibility compared to 8, label visibility modes 0/1/2, the window service requested by the string "window", and a fallback color of -7829368. Anyone reading or editing this code has to look each value up, and a mistake is easy to miss. Please make these spots readable and self-explanatory without changing behavior, and fix the comment that describes the navigation style mapping in terms of raw numbers.

The helper that adjusts a dialog on narrow screens (width under 600 dp) calls setLayout(-1, -2), which means match-parent width and wrap-content height. It then fetches the dialog's buttons with getButton(-1), getButton(-2) and getButton(-3), counts the ones whose visibility is not 8, and takes the button bar from the first visible one. Later it sets a spacer's visibility to 8. A reader has to know that -1/-2/-3 are the positive, negative and neutral button ids and that 8 is GONE. The existing comment even spells out "GONE (8)" to make up for this.

applyNavigationBarLabels maps the style index to setLabelVisibilityMode with raw 1, 0 and 2. The comment above it says "Index 0 maps to mode 1, 1 to 0 and 2 to 2", which is accurate but tells you nothing about what each mode does. Elsewhere the density code asks getSystemService for "window", and the color resolver falls back to -7829368 when the attribute is unset.

The problem is purely one of readability, so I want each literal replaced by the framework constant that has exactly the same value. The ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT are -1 and -2. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. View.GONE is 8. Context.WINDOW_SERVICE is "window". Color.GRAY is 0xFF888888, which is -7829368 as a signed int. For the navigation bar, the material constants are LABEL_VISIBILITY_SELECTED = 0, LABEL_VISIBILITY_LABELED = 1 and LABEL_VISIBILITY_UNLABELED = 2. So index 0 gives labeled, 1 gives selected and 2 gives unlabeled, and I rewrite the comment in those words.

I could also restructure the nested if/else in applyNavigationBarLabels into a switch, or pull the button-counting into a loop over the three ids. That would be tidier, but it mixes a behavioral-risk refactor into what should be a value-for-value rename. Keeping the control flow untouched means the change can be verified just by checking that each constant equals the literal it replaces.

DialogInterface and Color need new imports. ViewGroup, View, Context, WindowManager and NavigationBarView are already used in this file, so their imports presumably exist. I should still confirm ViewGroup is imported before relying on ViewGroup.LayoutParams. The "GONE (8)" comment can stay as it is, since it still reads correctly. There are odd leftover statements like parent.toString() and Objects.toString(spacer) whose purpose is unclear. They are outside the scope of this change, so I leave them.

Because every substitution is a compile-time constant with an identical value, the generated bytecode should be essentially unchanged. The main risk is picking the wrong constant, for example swapping SELECTED and LABELED, or confusing NEGATIVE with NEUTRAL. A test should pin down that navigation style indexes 0, 1 and 2 produce labeled, selected and unlabeled label modes respectively. It should also check that a dialog with a hidden positive button takes its button bar from the next visible button, and that the color resolver returns Color.GRAY for an unset attribute. A simple assertion that the constants equal the former literals would also guard the intent.